The ZPL printer class sends font scaling and print darkness in forms that Zebra printers read wrongly. On addText, the text-block variant and rfidDefineFont, the two font dimensions are sent in swapped order, so glyphs come out stretched whenever height and width differ. setPrintDensity sends single-digit densities without padding, for example ~SD8, where two digits are expected. Text should print at the size the caller asked for, and density should always go out as a two-digit value, so labels look the same on every Zebra device.

In ZPL the ^A font command takes orientation, then character height, then width. Today the three methods that build it all append width before height. addText and the ^TB block variant do this inside the check that both are positive, and rfidDefineFont does it unconditionally. The existing test hides the bug because it uses 30 and 30. The fix is to swap the order in all three places. I'll keep each method's parameter order as it is, (height, width), so callers don't have to change. Only the emitted order changes, and the positive-value check on the two text methods stays.

For ~SD, the current code writes String.valueOf(density), so a value like 8 goes out as one character. I'll format it with "%02d" instead. I'm passing Locale.US so the digits stay ASCII on devices whose default locale uses other numerals, which matters because these bytes go straight to the printer. Values that already have two digits, like 15, come out unchanged. I'm not adding a range clamp here. Out-of-range input is a separate question and probably worth a look against what the caller passes.

The label test should use unequal sizes, such as height 30 and width 20, and expect ^A0N,30,20. It should also call setPrintDensity(8) and expect ~SD08. Other generators with their own ZPL builders probably need a look for the same height/width order.